The search question screen no longer builds against the current search model: the tab-selection and popup-item handlers fail where they store the chosen sort index and the checked tab child. Those handlers should compile again and behave exactly as before, so sorting and filtering on the search results keep working.

In `SearchQuestionFragment`, the tab listener writes `mvpPresenter.model.clickSortIndex = index`, and the popup `clickListener` writes `checkedTabChild = position`. Both rely on Kotlin property-assignment syntax. The model classes the search fragments use have probably changed so that these members no longer resolve as assignable properties, for example because only a setter is exposed with no matching getter. The sibling fragments hit the same kind of break with `loadStatus` and `loadingText`, which is consistent with that. Calling `setClickSortIndex(index)` and `setCheckedTabChild(position)` directly is the smallest fix and keeps the behaviour the same. Reshaping the model so the property syntax works again would touch shared code for no gain.

The same edits go into `SearchContentFragment` and `SearchGoodsFragment`, along with their own type fixes. That covers `isCheck`, `!!` on the drawer view and `toFloat()` for `dpToPx`. The order in the popup handler has to stay the same: dismiss, set the checked child, `handleTabViews`, then `refreshGoodsListData`. A test should pin down that selecting tab index 0 stores 0 as the sort index before the `mSortInfos[0]` cast. It should also check that choosing a popup row stores that position and then triggers a refresh.